When a user opens the console with a request ID for a rule request whose rule has no action group (an empty actionId), the console should open that rule's editor. Nothing covers this case yet, so a regression here could slip through unnoticed.

The console can be opened with a requestId query parameter plus a #rule fragment. It should then load the CC_REQUEST row and show the rule it describes. Existing tests such as the one checking for "Create a new rule" cover opening the rule view through a link. I don't see a check for a request whose rule XML carries an empty actionId element. That case is likely fragile: code that resolves the action group from the request could fail or fall back to a blank editor instead of the stored rule. I'll pin it with a regression test rather than change anything here.

The test inserts a NEW request of TYPE 'RULE' with an ID derived from 1000000000L plus RUN, so it won't clash across runs. The rule id carries RUN so the test can assert on it. The request data holds an empty actionId, desc, summary and event. The test signs in at console/ with "?requestId=<id>#rule" and asserts the response contains the rule id text. I'm giving it Order(52) to place it after the earlier console tests. Whether the product code already handles the missing action group still needs a look once the test runs.